The ad manager keeps the application holder in a public field named `settings`. It also has a `getSettings()` method that returns the ad config's settings, so the two are easy to confuse. Anyone reading the consent and init paths could mistake the app context holder for configuration. The field should get a name that says it holds the application, and every use should follow, with no change in behaviour.

Today `AdManager.settings` holds an `AppHolder`. `MyApplication` assigns it, `getContext()` reads it, and the consent code passes it to `requestInit`. In the pre-draw listener it is read in three places. First it goes into a local `holder` to get the application context for `UserMessagingPlatform.getConsentInformation`. Second, in the catch block after a failed `requestConsentInfoUpdate`, it is copied into `appHolder2` and passed on. Third, when `canRequestAds()` is true, it is copied into `appHolder3` and passed on. Sitting next to `getSettings()`, which returns `AdConfig.Settings`, the name `settings` is misleading.

I'm renaming the field to `appHolder` rather than adding an accessor. It is a plain public field, so a rename is the smallest honest fix. It means updating `AdManager`, `MyApplication`, `ConsentFormDismissListener`, `ConsentUpdateFailureListener` and this listener together. While I'm here I'll pass `service.appHolder` straight to `requestInit` and drop the throwaway locals. The same object goes in, so behaviour is unchanged. Any other readers of the old field still need a search. A test only needs to confirm that it compiles and that consent still leads to `requestInit` with the same holder.